Several Robolectric tests of the main screen each repeat the same steps to switch tabs. They select a bottom navigation item, let the main looper settle, then read the fragment in the container. The duplication is noisy and easy to let drift. Each test should switch tabs and get the shown fragment in one shared step.

Right now the pro tab test's open() builds MainActivity, casts the view with id bottomNavigationView to BottomNavigationView and calls setSelectedItemId(R.id.pro). It then calls TestApp.settle() and reads fragmentContainer, casting the result to CoachFragment2. The program tab test does the same for R.id.program. The nutrition/calendar test has its own select() helper, and MainActivityTest has a shown() helper. Each copy carries its own BottomNavigationView import and has to remember the settle call. I'll put a single static helper in TestApp, next to settle(). It takes a MainActivity and an item id, selects the item, settles, and returns the container's Fragment. I'm not writing a per-class base method, because that would keep the copies spread out.

Here, open() then shrinks to a cast of that return value. The BottomNavigationView import goes away. The other tests switch to the helper the same way. TestApp needs the R and BottomNavigationView imports. The behaviour should stay the same. MainActivityTest still loops over program, nutrition, pro, calendar and home and asserts each fragment class, which pins that the helper returns the fragment the tab actually shows.